The mood image mapper and similar paged query classes still sit on our own cursor-mapping base class, database helper, pooled query type and cursor utilities. The rest of the data layer is moving to Room's paging support. Until these classes move too, there are two parallel stacks for paging cursor results. Each stack has its own database handle and query object, and DAOs cannot hand their Room database and query straight to these mappers. The mappers should page through Room's standard data source. Row mapping, column lookup and list building should behave exactly as before.

Right now MoodImageCursorMapper extends our CursorMapper base. Its constructor takes a DatabaseHelper and a PooledSqlQuery, plus the transaction and observer flags and table names, and passes everything except the CalendarQueryCallback to super. In convertRows it resolves the six column indices ("id", "moodStickerId", "moodName", "stickerImage", "hint", "categoryId") once through CursorUtils.getColumnIndex. It presizes a list to cursor.getCount() and reads rows onward from the cursor's current position. The only problem is the dependency on the home-grown stack. The mapping logic is fine.

I'll make the class extend Room's LimitOffsetDataSource. The constructor will take RoomDatabase and RoomSQLiteQuery, and the super call keeps the same argument order. For the lookups I'll switch to Room's CursorUtil.getColumnIndex, which has the same name and the same lenient semantics as the current call. That matters because sibling mappers that use the OrThrow variant keep it, and this one should not start throwing on a missing column. The callback argument stays unused, as the class comment says. I could write a local adapter so CursorMapper wraps Room, but that keeps two abstractions alive for no gain.

The sibling mappers move the same way: NoteFrameCategoryLoader, NoteStickerColorQuery, NoteBackgroundCategoryDataMapper, NoteTextColorQuery and BonusShopNoteBackgroundQuery. That last one still takes a PooledSqlQuery, so I need to check whether that type is compatible with Room's constructor. The DAO factories that build these mappers probably need to pass the Room database and query as well. I also need to check whether LimitOffsetDataSource's abstract row-conversion method matches the convertRows name this class overrides. If it doesn't, the @Override won't compile. A test should run a Room query through the mapper and confirm it returns one MoodImageData per row with every field populated.